Our callback classes (the action dispatcher, many small click and state lambdas, the repositories' store helpers) return a project-local "unit" object when they finish. Kotlin code receiving these results expects the standard `kotlin.Unit`. An identity comparison or an `is Unit` check fails, and readers cannot tell what the odd value means. Every one of these callbacks should return `kotlin.Unit.INSTANCE` instead. Their side effects should stay exactly as they are, so that they interoperate cleanly with Kotlin callers and the intent is obvious.

Right now every branch of the big switch in ActionDispatcher except kind 6 ends with `return Ic.z_2.a`. That covers the clipboard copy in kind 0, the list building in kind 1, the WeChat failure reporting, the hCaptcha error handling in kind 5 and the JSON key/value writer in kind 12, as well as the default branch. Kind 5 has several early returns: one for ordinal 6, one for ordinal 7 and one for the fall-through that posts a new ActionDispatcher of kind 6. There is also the final report for ordinals 0, 2 and 8. All of them hand back the same `Ic.z_2.a` value. The same pattern appears in LocaleUpdater, EmptyLambda, PostLoginAction, StateSetter, ScreenStateAction, SequenceAction and the rest. It also appears inside the inline lambdas in NoticeDialog and PageScreen.

The problem is that `Ic.z_2.a` is, as far as I can tell, its own singleton with an unclear name, not `kotlin.Unit`. These classes implement the `Xc` function interfaces, and their results flow into Kotlin code. A caller that checks for Unit, or that relies on the value being `Unit.INSTANCE`, gets a foreign object instead. At best, whoever reads the code has to go look up what `Ic.z_2` is. Returning the real `Unit.INSTANCE` fixes both problems at the source.

I could instead make `Ic.z_2.a` point at `Unit.INSTANCE` and leave every call site alone. But that keeps the confusing name. It also only works if the field's declared type lets it hold a Unit, which I would have to check. Returning `null` is another option the Object-typed signatures would accept, but a Kotlin caller typed to return Unit would probably not expect null. So I will replace each return with `Unit.INSTANCE` and import `kotlin.Unit` in each file. This is a mechanical edit that needs care: one missed branch, such as a kind 5 early return or the default case, would leave mixed behaviour.

Things to watch for. I change only the return value, never the ordering around it. Kind 12 still writes "key" before "value". Kind 20 still sends navigation before `onDone` runs. Kind 18 still removes the URI whether or not a throwable is given. Kind 5 still reports "hcaptcha_error" once per reporting path and nothing for ordinal 6. The catch block at the end of the dispatcher's switch needs a look too, to see what it returns. The Kotlin standard library also has to be on this module's compile classpath for the import to resolve. That is probably already true, but I should confirm it.

Beyond this file, the same replacement goes into all the other callback classes and the repository methods that return the unit value. Each needs its own import. After that I should search for any remaining readers or comparisons against `Ic.z_2.a`. If nothing references it any more, it may be removable, though that needs a separate check.

A test should call a handful of dispatcher kinds directly and assert that the result is identical to `Unit.INSTANCE`. Good candidates are kind 12 with a JSON builder, kind 15 with two recording callbacks, kind 18 with a controller holding an upload job, and kind 5 for ordinals 6 and 7. The same tests should also pin the side effects: key/value order, that both callbacks run with the argument, that the URI is removed, and that the hCaptcha report is sent or skipped as now. Simple cases like EmptyLambda, StateSetter and StateLambda can get one-line checks that they return `Unit.INSTANCE` and flip or set the state as expected.